The Handler-backed scheduler classes in app.scheduler subclass and return types with unclear names such as n3.i_2, n3.j_2 and o3.b_2. Their methods are called a(), c() and h(). The rest of the app needs to hand these workers and schedulers to standard RxJava 3 operators, and that only works if they are real RxJava Scheduler, Scheduler.Worker and Disposable instances. The worker should keep exactly the same behaviour. That means the early null checks, returning an already-disposed handle after disposal, the re-check after posting, and disposal cancelling everything it posted.

HandlerWorker today extends i_2. Its c(runnable, time, unit) rejects a null runnable or unit. If the worker is already disposed, it returns r3.b_2.INSTANCE. Otherwise it wraps the task in a ScheduledRunnable, posts a Message with the delay truncated to milliseconds, and marks the message asynchronous when async is set. After sending, it re-checks disposed to cover a race with a(). a() sets the flag first and then calls removeCallbacksAndMessages(this). h() reports the flag. All of this is really the Worker contract under different names, so the fix is a rename and retype, not a redesign.

I'll extend Scheduler.Worker directly. c becomes schedule, a becomes dispose, and h becomes isDisposed. Both early-exit paths return Disposable.disposed() instead of the unclear singleton. I could keep the old base class and add adapters, but that leaves two parallel abstractions and extra wrapping on every scheduled task. Subclassing is simpler and matches how HandlerScheduler and ScheduledRunnable need to change at the same time. HandlerScheduler will return Worker from createWorker and Disposable from scheduleDirect. ScheduledRunnable will implement Disposable, take a Scheduler.Worker, and route errors through RxJavaPlugins.onError. The comments that mention a() and c() should name the new methods. Callers elsewhere that use the old names, such as SetupCallback, also have to move to RxJava types. Anything else still referencing i_2 or o3.b_2 probably needs a look too.

The edge cases stay as they are. A sub-millisecond delay posts with no delay, and scheduling after disposal returns an already-disposed handle without posting. Tests should pin these down. schedule on a disposed worker returns a Disposable whose isDisposed() is true and posts nothing. Disposing the worker removes pending messages it posted. A null runnable or unit throws NullPointerException with "run == null" or "unit == null".